TaxonomyHelper calls the RxJava Observable and the EventBus through single-letter methods such as b, a and e, and through Schedulers.d(). Nobody can tell what these do, so threading and event delivery are hard to review. They should use the libraries' real, readable APIs, and behaviour should not change.

In getTaxonomy, the chain on taxonomyStore.get(0) reads .b(Schedulers.d()).a(Schedulers.d()).a(Action1 ...), and sendUpdate posts with EventBus.a().e(TaxonomyLoaded()). The sibling code I'm updating uses the same letters, and there b pairs with subscribeOn, a with observeOn, a terminal a with subscribe, Schedulers.d with io, and EventBus.a().e with getDefault().post. So in this file these become subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe, and EventBus.getDefault().post. The mapping must come from the call's position and argument, not the letter alone. In the other files the same letter stands for different calls: a is observeOn in one chain and subscribe in another, and one Java file even posts with d on getDefault().

Behaviour should stay the same. Work runs and is observed on the io scheduler. A null node still falls back to loadLocalTaxonomy, and the root node is still renamed and pushed before TaxonomyLoaded is posted. Callers of getTaxonomy and the other places that use these same letters still need a look. A test should check that, with a stubbed store emitting a node or null, a TaxonomyLoaded event reaches a subscriber on the default bus.